The falling-orange game thread and the canvas refer to their collaborators through cryptic field names. The game thread calls the canvas "co" and the player's catcher sprite "stk", and the canvas calls the midlet "ms". Anyone reading the catch-detection, game-over or level-cleared logic has to keep translating these abbreviations, which makes the code slow to follow and easy to misread. The goal is for these fields to say plainly what they hold: the canvas, the catcher basket and the midlet. Gameplay, scoring, lives, high-score handling and level progression must not change at all.

The game thread holds three references. The first is sp, the falling orange. The second is stk, the sprite the player moves to catch it. The third is co, the OrangeCanvas. Through co it reaches co.ms, the Orange midlet, to read and write misses, ok, score, lives, img and highscore. It also calls writeScore, highScore, orCanvasMenu, setLoad and menuListNextStage on it. None of these names says what it holds. In the catch check, stk.getX() is compared against a window around sp.getX(), and that line only makes sense once you know stk is the catcher. Chains like co.ms.misses need the same decoding twice.

I'm renaming stk to basket and co to canvas in GameThread. In OrangeCanvas I'm renaming ms to midlet. The constructor parameters change to match, so the assignments become this.canvas = canvas and this.basket = basket. This is a rename only. Every expression keeps its meaning. The loop still runs while y is below canvas.height. The catch check still fires once y is past canvas.height - 20 and still uses the same window from 22 pixels left to 4 right of the sprite. A catch still adds 15 to myscore. A miss still decrements lives, clamps them at zero and increments misses. The level-cleared block still runs when canvas.length equals count and copies score, lives, misses and the incremented image index into the midlet.

I could shorten the chains instead, for example by giving GameThread its own field for the midlet. But GameThread never receives the midlet directly. It only reaches it through the canvas, and adding a second path would change who owns what. A straight rename keeps the object graph identical and makes the review easy to check. I'm also leaving sp alone. It is short but used everywhere, and renaming it is a separate decision.

The renamed fields are not private, so other classes reach into them. Loader clears orcanvas.gameThreads[i].stk in two places, and those must become basket or the build breaks. The OrangeCanvas constructor and command handler use this.ms for img, lives, score, orCanvasMenu, menuList.stopSound and quit, and those all move to this.midlet. Other code in the project may still read the canvas's ms field or a thread's co or stk, so I still need a project-wide search before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

The stop() method sets canvas to null and then calls canvas.closeThread(). The resulting exception is swallowed by the empty catch. The rename carries that ordering over unchanged. Keeping this step a pure rename is deliberate, so the odd ordering deserves its own look separately rather than being mixed in here. The same applies to the wait() calls made without holding the monitor, and to the static misses field being reset from the midlet in the constructor. None of these change meaning under the rename.

Since behaviour must stay the same, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a manual or scripted play-through should confirm the game still behaves as before. A catch inside the window should add 15 points. A miss should cost a life and count a miss. Game over should show "Game Over", and it should save a new high score only when myscore exceeds the midlet's highscore. Clearing a level should show "Cleared" and carry score, lives and misses into the next stage.